The enum for a piece or player colour (WHITE, BLACK, NONE) has an unclear name, `Color2`, which says nothing about its purpose and reads like a leftover duplicate. Please give it a descriptive name across the codebase, including the model classes, the server client and the tests, so the code is easier to read. Behaviour must not change.

The colour enum in the chess package is used everywhere a side matters. Seek stores it as a field, in its constructor and in its getter and setter. Challenge has setColor. The FICS client uses it in getDefaultColor, getPlayerColor, onChallengeOffered and onSeekOffered, and board setup compares against it for the side to move. Its values are WHITE, BLACK and NONE, and it has a fromName lookup. The name Color2 is unclear, so I'm renaming the type to PieceColor and leaving its constants and methods untouched. Then every import, static import, signature and comment that mentions it has to follow, including the comments in FreeChessServer that describe how NONE affects the seek and match commands.

In this adapter test the change is mechanical. The import switches, and so does the colour passed to challenge.setColor and the one passed to the Seek constructor. The assertions stay as they are. Because the rename must not change behaviour, the existing tests are the check. The challenge and seek rows should render as before, and ServerDialogsTest should still find WHITE in the accepted-challenge arguments. I still need to search the rest of the project for any remaining Color2 references so everything compiles.